The two decoration-box content pieces for our outlined text fields, the plain rounded field with a string and the news field with a TextFieldValue, are written as classes that implement a composable function type. Each call builds a new object whose composable behaviour hides inside an override, and the toolchain handles that pattern poorly. I want both turned into ordinary composables that the text fields can call directly from their decoration box. What users see must not change: placeholder, counter and its colours, minimum height, padding and slots should all look and behave as before.

Right now OutlinedRoundedTextFieldContent is a class that stores minHeight, text, placeholder, placeholderTextStyle, horizontalPadding and characterLimit as private vals and implements @Composable (@Composable () -> Unit) -> Unit. Its overridden invoke does the real work. It draws a full-width Box with heightIn(min = minHeight) and TopStart alignment. It draws the placeholder Text only when text is empty and the placeholder is not blank. It puts innerTextField in a Row aligned CenterStart with the horizontal padding. When characterLimit is set, it adds a bottom-end counter showing "${text.length} / $limit", in Colors.accentRed once text.length > limit and Colors.subtext otherwise. NewsOutlinedTextFieldContent uses the same pattern with more state: isFocused as MutableState, placeholderAlpha as State<Float>, and the trailing and bottom slots.

The problem is the shape, not the layout. A class whose supertype is a composable function type is an odd construct. The composable body sits behind an interface override instead of a top-level function, and the Compose compiler plugin probably handles that less predictably than a plain @Composable fun, both for compiling and for skipping and restartability. Each decoration-box call would also allocate a fresh instance. The code only uses the class as a way to pass arguments and then get a lambda back, and a function with parameters does that directly.

I am turning each class into a top-level @Composable function of the same name. The former constructor values become parameters, and innerTextField becomes the last parameter. I considered keeping a factory that returns a composable lambda, since the function-type supertype hints at that, but a factory keeps the same indirection, and call sites would still need an extra invocation. With innerTextField last, the text field's decorationBox = { innerTextField -> ... } can forward it in one call. NewsOutlinedTextFieldContent stays internal. The rounded one stays public like before, because it had no visibility modifier.

The body has to move over without any change in behaviour, so I am only removing one level of nesting. The edge cases to keep are the placeholder rules: the placeholder is hidden as soon as any character exists, and a whitespace-only placeholder is never drawn. The counter boundary must also hold, so a text exactly at the limit stays subtext and one UTF-16 unit over turns red. Nothing trims the text, and counting stays on String.length, so surrogate pairs count as two. In the news variant, the scroll threshold still counts characters (value.text.length > 100), and the counter still shows only when characterLimit is non-null and the field is focused. None of that logic should move.

The callers have to change with this. NewsOutlinedTextField and OutlinedRoundedTextField need to call the new functions inside their decorationBox lambdas and pass innerTextField through. The positional argument order in NewsOutlinedTextField must match the new parameter order exactly, because the three Dp parameters sit next to each other and are easy to swap. Any other place that built these classes with a constructor and then invoked the object probably also needs updating, and I still need to search the project for those.

A test should pin down the visible behaviour for both functions. With empty text and a non-blank placeholder, the placeholder node exists. With a blank placeholder or any text, it is absent. The inner text field is composed. With a limit of 200, the counter reads "200 / 200" in subtext and "201 / 200" in accentRed. The Box never measures shorter than minHeight. For the news field, the counter appears only while focused.